When the scanner screen in DalraLinActivity goes to the background and comes back, the camera stays off and the scanner no longer works. After returning, the camera preview and scanning should resume by themselves if scanning was running before the pause.

The pause override calls scanner.stopCamera(), which stops the preview, releases the camera and ends its handler thread. Nothing brings the camera back when the activity returns, so after any pause the view stays dead. startScanning() is the single place that sets the result handler and starts the ZXingScannerView. The fix is to remember whether scanning was ever started and whether the camera was stopped, then call startScanning() again from a new onResume().

I gate the restart on both conditions rather than always starting the camera in onResume(). The first onResume() comes before the activity has decided to scan, and scanning may depend on setup or permissions that I should not trigger here. startScanning() sets scanningStarted and clears cameraStopped, so a resume with no pause in between does not open the camera twice. A test should check that pause then resume reopens the camera only after scanning has started, and that a resume before any scan does nothing.